The product-detail screens each open a bottom sheet for choosing spec and quantity, and the sheet's integer selector decides whether the user is buying at the promotion price, starting an endorsement, or joining an existing one. That selector is called `i` in one screen, `pos` in another and `i` again in a third, and one level-name parameter is spelled `my_Points_level_name` where its siblings use `my_points_level_name`. Anyone reading these methods has to decode the meaning each time. The selector should read clearly and consistently across all three screens. Behaviour must stay exactly the same.

Today `showPopupWindow` in this activity takes an `int i` that picks one of three behaviours. Mode 1 shows the promotion price and calls `buy_step`. Mode 2 shows `goods_price` and calls `createtask`. Mode 3 shows the promotion price, sets the spec labels again with every label disabled, hides the running total and replaces the confirm listener with one that compares `my_point` against `point`. The Javadoc already has to explain this with the awkward phrase "Mode i". The same method in the scheme activity also uses `i`. The radio activity calls it `pos`, which sounds like a list position, and that is a real misreading risk because mode 3 there is reached from a list item. The fifth parameter here is `my_Points_level_name`, which differs in case from the scheme activity's `my_points_level_name`.

The problem is only readability. A single-letter name for a branching selector that appears in more than a dozen conditions, some of them inside anonymous listeners, gives the reader nothing to hold on to. I want the parameter to carry its meaning, so I am renaming it to `mode` in all three activities. That also matches the word the comments already use. I am lowercasing the level-name parameter so all five parameter names follow one style.

I considered replacing the integer with an enum or named constants, which the repeated `== 1`, `== 2` and `== 3` checks do suggest. That would change the method signature that every caller uses and spread changes well beyond these methods. A pure rename keeps the calls and their integer arguments untouched, carries no behavioural risk, and still removes most of the confusion. A stronger type can come later if it is wanted.

The rename needs some care. The parameter is captured by several anonymous inner classes: the quantity change listeners and the confirm click listener. It must stay effectively final, which it does because nothing assigns to it. In the radio activity it is declared `final` and stays that way. I still need to check that no local variable or field named `mode` already exists in these methods or classes, since one would shadow the parameter or fail to compile. The old listeners already declare a local `double price` next to a `TextView price` in the outer scope, so this kind of shadowing is something to watch. Every use of `my_Points_level_name` also has to change: the `LogUtil.e` call and the `MessageDialog` message text both use it. Any use I miss will simply not compile, which helps.

Beyond the code, the Javadoc and the inline comments must change with it. "Mode i" in this activity's Javadoc becomes "mode", and the radio activity's comments that say "pos 1", "pos 2", "pos 3" and "In pos 3" change to "mode". The scheme activity's parameter list keeps its own `points_level` names. Only the selector and its uses change there. Callers keep passing the same literal integers.

Since nothing should behave differently, a test should pin down the existing contract for each mode. Mode 1 labels the button "我要购买" and hides the second button. Mode 2 labels it "我要代言". Mode 3 shows both buttons, sets the total to `INVISIBLE`, and when `my_point >= point` it shows the confirmation whose message includes both level names. The price text shown for each mode is also worth checking. A successful compile together with those checks gives me confidence the rename preserved behaviour.